The Rdi logger and the Cpp locking both get their own class object indirectly, by loading it by name into a lazily set static field. That is brittle: it breaks if the class is renamed or moved, and a field-order comment is needed to keep it working. Both should use the class directly.

Right now Rdi builds s_logger by checking the static rdiClass and, if it is null, calling loadClass with the hard-coded name "com.selnedor.ow.BaanERP.DBDriver.jni.Rdi". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Because s_logger's initializer assigns rdiClass, rdiClass must stay without an initializer, or a later explicit null would clear it; a comment exists only to guard that. Cpp does the same dance in every synchronized block with cppClass. A class literal gives the same Class object with no string lookup, no lazy field and no ordering trap, so I use Rdi.class for the logger and Cpp.class as the monitor. I drop loadClass and rdiClass from Rdi.

Cpp probably has its own cppClass field and loadClass helper, and those need a look once every method locks on Cpp.class. Cpp methods still lock on the Class object of Cpp itself, so they still all serialize on one monitor. I also search for any other users of rdiClass or Rdi.loadClass, because that helper is package-private. A test should check that the logger is still created for Rdi, and that concurrent Cpp calls are still serialized.